The QR code screens (create, preview, generate, scan result) still extend the old fragment-style base class and pass data through the old value store. The rest of the identify module has moved to the main app's activity base class and the shared object store. These screens use a different lifecycle hook and status-bar color hook than the other activities, and they hand bitmaps and content through a separate store. They should follow the same base activity and hand-off store as the rest of the app, so theming, startup and cross-screen data passing behave the same everywhere.

CreateQrCodeActivity extends BaseFragment from the common core package. It overrides initView to do its startup work and getStatusBarColor to supply the light grey color from AppResources. Its content arrives under "CREATE_QR_CODE_CONTENT_KEY" in ValueStore rather than through the intent. Content that is not a String, or is empty, finishes the screen early. The key is removed only after validation. When the user completes, onCompleteClicked puts the bitmap into ValueStore under "qrCodeImg", and QrCodePreviewActivity reads it and removes it.

The sibling screens are moving to BaseActivity in the main client UI package. That base uses initAfterCreate as its startup hook and getMainThemeColor for the theme color, and the shared store is ObjectStore from the util7 package. If this activity stays on the old base while its preview moves over, the two ends of the "qrCodeImg" hand-off would use different stores. The preview would then find nothing and show an empty image view. So the store swap has to happen on both sides at the same time, with the same key strings, and the same applies to the "CREATE_QR_CODE_CONTENT_KEY" producer elsewhere.

I'll keep the body of each method as it is and only retarget it: swap the import and superclass, rename initView to initAfterCreate, and rename getStatusBarColor to getMainThemeColor with the same color resource. I could keep the old names and add delegating overrides, but that would leave the screens tied to two base contracts. The other migrated activities simply rename, so I'll match them. The method comments that name the store also need updating so they don't point at ValueStore.

The edge cases to keep are the ordering rules in startup. Early finish happens before any view lookup. The content key is removed only after validation, so on the early-finish path the entry stays in the store. The text extra for the preview is added only when non-empty. I need to confirm that ObjectStore's get and remove behave like ValueStore's, returning null for a missing key and not throwing. I also need to confirm that BaseActivity calls initAfterCreate at the point initView used to run. Beyond the QR screens shown, whatever places CREATE_QR_CODE_CONTENT_KEY into the store probably also needs to move to ObjectStore, and I still need to check that.

A test should pin down three things. First, launching with a String in ObjectStore under the content key shows the screen and clears the key. Second, launching with a non-String or empty value finishes the screen and leaves the key in place. Third, completing puts a Bitmap under "qrCodeImg" that the preview reads and removes, and the theme color comes from getMainThemeColor.